The register screen's "check contact" click starts its coroutine through a fully qualified call to an unclearly named helper, d.f.a.g_2.X. Other click listeners are moving to a readable, shared launch helper. This one should match, so the call site says what it does.

Right now, when an Agent ID is present, RegisterClickListener reads the phone field and hands a CheckContactCoroutine to d.f.a.g_2.X on viewModel.viewModelScope. It passes null, null and the flag 3, then shows loading. The name X tells a reader nothing, and it is written out inline, where the sibling listeners imported it. The forget-password and change-username listeners now call AppUtils.launch with exactly the same argument shape. So I am pointing this call at AppUtils.launch with an import of app.util.AppUtils, keeping every argument as it is. I am not renaming or wrapping things locally, because one shared name across listeners is what the effort aims for.

Nothing else here should move. The call still runs before showLoading, and the empty-ID branch still shows the "Please enter Agent ID" toast. The launched work should be the same, which still needs a check: AppUtils.launch should be a straight rename of g_2.X with the same parameter order and the same meaning for the flag 3. A test should pin down that a click with an Agent ID starts the check in the view-model scope and shows loading, and that an empty ID only shows the toast.